SwapManager no longer builds against the reworked request builder and poller. ApiRequest2.get/post no longer take a type argument, and their success callbacks now deliver an untyped value. Poller now takes differently named constructor parameters and hands back untyped items. The swap settings, bridges, exchanges, route-priority options and processing-record calls all need to keep working as before, with the same endpoints and the same parsed types. Separately, the readable route-priority label (for example "best return" or "fastest transfer") is needed outside SwapManager, so the swap screens can show the same text.

Right now SwapManager builds recordSync as a Poller with named arguments executor and handler. The handler gets the items as a typed list and passes them to applyProcessingRecords. reloadRecords passes recordSync.items straight into resolveCurrentRecord. Every network call uses the generic form ApiRequest2.get<T>(path) or post<T>(path), so the lambda in onSuccess already has the right type when it reaches onBridgesLoaded, onExchangesLoaded, onRecordsLoaded, onRoutePriorityLoaded and the others. The request builder and Poller have since lost their type parameters, so none of that compiles.

The fix is to follow the new shapes. The Poller is built with requestData and onDataChanged in place of executor and handler. Its delivered items and its items property come back untyped, so I cast them to List<TransferResultBean> where applyProcessingRecords and resolveCurrentRecord expect them. The type argument goes away from each ApiRequest2 call. I keep the responseType calls exactly as they are, because they, not the type argument, tell the parser what to build. For the list endpoints I cast the success value to the matching List type before passing it on. The settings query and the boolean save call pass the value through without a cast. That probably means onSettingLoaded and onSaveResult already accept a loose type, but I still need to check those helpers compile against an untyped value.

I could bring the generics back, or write a typed wrapper around ApiRequest2 and Poller inside SwapManager. That would push back against the direction the rest of the code is taking. Other callers are already casting at the edge, for example historyAdapter.getDataAt(...) as? SwapWrapUIData, and adapter.setData(routes as List<Any>). Casting at each call site keeps SwapManager in line with them and keeps the change small.

The casts to List<X> are unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, where an element is read. That is acceptable only because each cast sits right next to a TypeToken naming the same element type, so the parsed list really holds those beans. I have to keep each cast and its TypeToken in step: bridges with SwapCrossBridgesBean, exchanges with SwapCrossExchangesBean, processing records with TransferResultBean, and priority options with String. For recordSync.items, I still need to confirm the poller's starting value is a list and not null before the first load. Otherwise the cast in reloadRecords would throw.

getPriorityLabel maps enum strings such as BEST_RETURN and FASTEST_TRANSFER to their strings. It is private now, and I make it public. The confirm flow being added around the swap confirm dialog probably wants the same label text. Using the one mapping keeps the wording the same on every screen and avoids a second copy of the when block. I only change its visibility, not its mapping.

Tests should pin down the following. The records request still sends bizEndTime when it is set, and applyProcessingRecords gets TransferResultBean elements. A poller refresh updates the current record, and reloadRecords after a load resets it to the first held item. The bridges, exchanges and options endpoints come back as lists of the expected element types with no ClassCastException on read. getPriorityLabel, called from outside SwapManager, returns the same strings as before for each known enum value.